The application class is now written in Kotlin, and the recovery screen's entry point in RecoverFragment no longer compiles against it. After the user grants storage permission, tapping a recovery option should still open RecoverActivity with the chosen position.

Right now, when the permission request returns true, the fragment builds an Intent for RecoverActivity. It does this from AppClient.getAppContext(), adds the position extras, sets FLAG_ACTIVITY_NEW_TASK, and starts it through that same context. The method call only worked while AppClient exposed a static getter. AppClient now keeps the context as a lateinit var appContext in its companion object. From Kotlin that is a property, so a call to getAppContext() no longer resolves. I could add an explicit getAppContext() function to the companion to keep the old call sites. That would mostly duplicate the property's own accessor, and the new Kotlin code, such as AdvertUtils, already reads AppClient.appContext directly.

So both spots in the fragment switch to the property: where the Intent is built and where startActivity is called. The NEW_TASK flag, the extras and the permission text stay as they are. Because the property is lateinit, it must be set before it is read. It is assigned in onCreate, which runs before any fragment, so this is fine. Other callers, and Java ones in particular, probably need the same update and still need a look. A check should confirm the project builds, and that a granted permission launches RecoverActivity with the position extras and the new-task flag.